The store detail view contract does not fit what the response handler gives it. The handler passes a vendor detail and filter options that may be absent, but the view only takes non-null values, and its filter callback doubles as "open the sheet". The view should accept missing data and only store filter options.

StoreDetailResponseHandler casts its input to a nullable StoreDetailResponse. It then calls view.showVendorDetails(response?.vendorDetail) and passes response?.filterOptions on to the view. Both values can be null, but StoreDetailRevampView declares non-null parameters, so the handler does not fit the contract. The activity also has its own private showFilterOptions that builds and opens StoreFilterBottomSheet. That makes one name mean two things: receiving data and showing UI. I want to make both view methods accept nulls. I also want to rename the filter callback to setFilterOptions, because it only stores the response. The activity's sheet opener becomes openFilterOptionsSheet, and the ivFilter and ivFilterCollapsed listeners call it.

Every implementer has to change with this. The activity and the fragment keep filterOptionResponse and filterOptions as fields, and setFilterOptions should just assign to them, probably with no early return on null. The listeners already guard with let, so a null value leaves the filter button doing nothing. Other implementers of the interface, if there are any, still need a look. A test should confirm three things: a null response doesn't crash, a stored response opens the sheet on click, and a null one does not.